Preference lookups in the classification UI pass bare numbers such as 4 and 0 as the scope argument to getString. A reader cannot tell which scope is meant. I want each call to state its scope by name, with no change in behaviour, so the code is readable and safe to maintain.

In G4MTableModel, the header-label style lookup calls preferenceService.getString with a literal 4 in three places. For the ICS_SysCopy and ICS_Print header preferences it falls back to ICS_Table_HeaderLabel_Style when the value is an empty string. Elsewhere in the module, 4 and 0 are used the same way. The intent looks like site scope for 4 and all scopes for 0, and IMANPreferenceService.IMAN_preference_site and IMAN_preference_all are the matching constants. I'll swap each literal for its named constant. I'll leave the surrounding logic alone, including the empty-string fallback.

This only helps if the constants really equal 4 and 0, so I need to check IMANPreferenceService before relying on it. Files that don't already import IMANPreferenceService need the import added. This file probably has it already, but I should confirm. No behaviour should change, so existing tests that cover the header-style fallback should still pass. I should also check that the constant values match the old literals.